Screens with a light background show white status bar icons, which are hard to see. Screens built on the base activity need a simple way to switch the status bar icons to dark so they stay readable on light backgrounds.

DingtalkBaseActivity extends BaseUIActivity and exposes small hooks such as getPageArgs, which returns null. Nothing in it sets the status bar appearance, so a light-background screen keeps the default light icons. The fix I want is a public method on the base activity that any subclass can call. It reads the decor view's current system UI visibility and ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That keeps whatever flags are already set, such as fullscreen or layout flags, instead of overwriting them.

Putting this on the base class avoids copying window-flag code into each screen. Some screens, probably the foldable dual-screen ones, may call it or override it. I still need to check the app's minimum API level, because the light-status-bar flag only has an effect on newer Android versions. I also need to check which callers use it. A test could assert that the flag is set on the decor view after the call and that flags set earlier are still there.